The SDK's central config class cannot yet bring up the Pangle (TT) platform. Nothing starts its SDK with the app id of the ad space the server returns, and the managers and feed cards that serve Pangle ads have no shared way to reach its ad manager. Apps that the SDK downloads through the system download manager also stop once the download finishes, because nothing hands the file to the installer. Pangle ads should start working once their ad space config is known, and a finished app download should move straight to install. The existing install report should keep being sent through the current reporting helper.

Today this class holds the configuration mode and wires up receivers. Its package-added handler looks the installed package up in AdPackageRegistry. If there is a match, it calls AdDisplayHelper.show with event code 6 and zeroed touch data, then calls PackageTracker.track with code 4. Installs of any other package are ignored. There is no entry point for Pangle, and nothing here turns a finished DownloadManager entry into an install. The display and report helper now lives in AdDisplayer, and its report call takes the same arguments. So I am only moving the install report onto AdDisplayer.report and keeping the codes and zeros as they are.

For Pangle I want one static initializer that takes the Context and a ConfigResponse.AdSpaceConfig. It calls TTAdSdk.init with the application context, the ad space's app id and a fixed app name, and it skips the call when TTAdSdk.getAdManager() already returns a manager. That way repeated ad requests do not reinit the SDK. I still need to check that getAdManager really returns null before init. I am adding two accessors that both return TTAdSdk.getAdManager(), getTTAdManager and getAdManager, because code calling into this class probably expects each name. Having both costs nothing. Putting this here rather than in each adapter keeps one place that decides when the SDK is started.

For downloads I am adding a nested BroadcastReceiver. It reads EXTRA_DOWNLOAD_ID, with -1 as the default, and queries DownloadManager for that id. It then takes COLUMN_LOCAL_URI, turns that into a file path, and looks up AdDownloader.downloadingAds by the file's name. Matching on the name assumes AdDownloader keys that map by file name, which is probably how it records downloads but still needs a look. When a matching AdTrackInfo is found, I set its extra URL to the local path and call AdDownloader.install. The receiver has to bail out quietly in several cases: when the download service is missing, when the query returns no cursor, when the cursor is empty, when the local URI is null, and when no tracked ad matches, since other apps' downloads arrive on the same broadcast. The cursor is closed in a finally block. Registering this receiver for ACTION_DOWNLOAD_COMPLETE still needs checking against the registration code.

Tests should cover several things. A completed download whose file name matches a tracked ad leads to install, with the extra URL set to the local path. An unknown id, or an untracked file, does nothing, and the cursor is closed either way. Calling init twice starts the Pangle SDK only once. A package-added broadcast for a registered package still reports with code 6 through AdDisplayer.report and tracks with code 4.